The join-registration dialog reads the meeting instance it works on from the secondary-meeting getter. Elsewhere the code now asks for the current meeting's conference instance info. The registration check, cancelling a join request and joining as a guest should all use the same current instance, so that these actions reach the meeting the user is in.

Right now `isRegistrationNeeded`, `cancelRequest` and `joinAsGuest` in `JoinNeedRegisterDialog` each fetch their instance through `MeetingSdkMgr.getMeetingSecondary()`. That instance is then passed to the host/co-host and panelist checks, to `cancelJoinRequest`, and to `getMeetingInfoProto`. Several sibling dialogs are moving to `MeetingSdkMgr.INSTANCE.serviceContainer.meeting.curConfInstInfo`: the CDPR join confirm, the GDPR confirm and the guest-participant login. So is the share status API. Keeping this dialog on the old getter would leave it pointed at a possibly different instance, so I'm switching all three reads to the current conference instance info.

I could add a small helper inside the dialog to cut the repetition. I'm keeping the lookup inline instead, to match how the other call sites read. The accessor and controller calls stay untouched, and only the instance source changes. I still need to check whether `curConfInstInfo` can be null or unset when the dialog appears, and whether any remaining callers of `getMeetingSecondary` should also move. A test should confirm that cancel and guest-join pass the current instance through to the controller and proto lookups.